The profile screen's fragment does not hook into the standard Fragment lifecycle. Its create, options-menu, view-creation, teardown, menu-click and resume handlers are declared under short, unclear names such as R4, V4, W4, f5 and m5 instead of the framework callback names. As a result, the profile probably never loads or refreshes on return from the edit screen, the edit menu action may not appear or respond, and the view binding may not be released. The screen should behave like a normal AndroidX fragment, in line with the other fragments being brought into shape.

Today ProfileFragment overrides methods named R4, U4, V4, W4, f5 and m5, and it calls X5, g3, g6 and unbinder.a(). The intent of each is clear from its body and comments. R4 builds the ProfilePresenter and asks for an options menu. U4 inflates R.menu.profile, and V4 inflates fragment_profile and binds views. W4 releases the Unbinder, f5 routes R.id.action_edit to ProfileEditActivity, and m5 calls presenter.loadProfile(). None of these names is a Fragment callback, though, so against the real Fragment and ButterKnife APIs these hooks probably either fail to compile or never run.

I will give each method its real name: onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected and onResume. The calls become setHasOptionsMenu(true), getContext(), startActivity(intent) and unbinder.unbind(). I am keeping the mapping the bodies imply rather than reorganising anything. Unbinding stays in onDestroy, not onDestroyView, to match how TicketTrainFragment and TransactionTrainFragment are being renamed. The null check on unbinder stays, because onDestroy can run without onCreateView having run, and unbind must not be called twice. The remaining short names in this class's comments and the rest of the body still need a look.

The same renaming is under way in the sibling fragments, and BaseFragment and any other callers should be checked so nothing still refers to the old names. A test should pin down four things. The profile menu is inflated and the edit item launches ProfileEditActivity. onResume triggers loadProfile, including after returning from the edit screen. Other menu items fall through to the superclass. Destroying the fragment before its view exists does not crash.